The home screen class that runs the chat session does not build. Many of its calls to the support library, the socket.io client and the notification builder use short names such as a, b, c, d and g, which do not match the public methods of those libraries. The socket server address is also written inline as a fixed address, while other screens are moving to one shared base address. I want this class to compile against the real library APIs, behave as it is meant to, and take its server host from the same shared setting as the rest of the app.

Today this activity drives everything around a chat. It asks for permissions through an AlertDialog, sets up the toolbar, puts a SearchFragment into fl_fragment_holder, and opens a socket.io connection. It then listens for connect, state, chat message, receipt, typing, unauthorized and disconnect. Depending on the state payload it swaps in a ChatFragment or a new SearchFragment, and it posts a big-picture notification. Almost every library call is written with an unclear one-letter name. Builder.b(...).a(...).b(...).c() on the dialog, getSupportActionBar().b(false), transaction.a/.c/.d, socket.a/.b/.d/.g, and the NotificationCompat chain of .a/.b/.c do not resolve against the support library or the socket.io Java client, so nothing here compiles.

The fix is to write each call under the real method it has to be, inferring that from how it is used. On the dialog, the message, the Yes handler and the No handler become setMessage, setPositiveButton, setNegativeButton and then show. The boolean on the action bar, next to a custom toolbar, is setDisplayShowTitleEnabled(false). A FragmentTransaction taking a container id and a fragment is replace. The socket chain is on(event, listener), the start is connect(), and teardown is disconnect() followed by off(). The notification chain maps to setSmallIcon, setLargeIcon, setContentTitle, setContentText, setStyle, setAutoCancel, setSound, setContentIntent and build, and the style maps to setSummaryText and bigPicture.

The commit calls need the most care, because the class uses two kinds and I must not merge them. At first load and inside the socket state callbacks, the code uses the variant I read as commitAllowingStateLoss. That fits: those callbacks come in off the UI lifecycle and may fire after onSaveInstanceState, and they are already guarded by !isFinishing() && !isActivityDestroyed(). The onNext path and the other user-driven SearchFragment swap use the other variant, which should be a plain commit, since they run from user actions while the activity is live. Making them all one kind would either hide real state-loss bugs or bring in crashes.

For the server address, serverUrl is hard-coded in connectToServer. The edit-profile and init screens are moving to AppConstants.baseUrl with a port appended, so here it becomes AppConstants.baseUrl + ":6060/". That means baseUrl has to carry the scheme and no trailing slash or port, and I need to check its value before relying on it. The "version_code=6" query option stays as it is.

Some calls are the app's own. Nidhaye_AppClass.appUtils exposes the rating checks, which are probably named isRateFinished and isRateNever. That would match the AppUtils rename visible in the messaging service, but I need to confirm it and confirm the meaning carries over. Showing RateUsFragment only when the rating is neither finished nor declined after messagesSent > 80 should stay unchanged. The NetworkUtils.primaryUrl assignment and the rest of the app-level logic keep their current form.

To verify, the first bar is a clean build. Beyond that, a test should check that connectToServer builds the URL from the shared base with port 6060. It should check that a "left" state puts back a SearchFragment built with "again" and a matched state puts in a ChatFragment, each replacing the holder rather than adding to it. Leaving the screen should disconnect and remove all listeners. The notification should auto-cancel and carry the big-picture style only when a bitmap is present.